In MediationManager, the loop that logs each mediated network's name and SDK version uses a single-letter variable, `m`, for the current `MaxMediatedNetworkInfo`. That makes the loop harder to read and review. The variable should get a clear, descriptive name, and the logging behaviour must stay exactly the same.

The loop walks `infos` by index and fetches each `MaxMediatedNetworkInfo` into `m`. It skips nulls, then builds a `JSONObject` from `getName()` and `getSdkVersion()` and passes it to `EventLogger.getInstance().logEvent`, swallowing any exception. The only problem is readability: `m` says nothing about what it holds. Since the element is a mediated network, `network` is the obvious name. I'm keeping the index loop and the null check as they are. Switching to an enhanced for loop would be a style change beyond the rename, and this should stay a pure rename.

The variable is local to the loop body, so I only need to update the declaration, the null check and the two getter calls. Nothing outside this method can reference it. I'm leaving the `StringDecoder.decode` keys untouched. I need to make sure the new name doesn't shadow a field or another local in the method, which is worth a quick check. Existing tests of the logged event payload should pass unchanged, and that is the right check that behaviour is the same.